The Get Help screen's view model reads issue lists through properties on the help data provider and logs telemetry through free-standing helpers that take the telemetry object as an argument. The wanted outcome is consistent call shapes: the provider exposes its lists as functions, and Get Help tap and submit events are logged directly on the telemetry object. Behaviour stays the same.

Right now `GetHelpViewModel` pulls `issueTypes` and `accessIssueList` off `helpDataProvider` as properties. It logs with `logGetHelpTap(telemetry, ...)` when the issue is chosen and `logGetHelpSubmit(telemetry, ...)` inside `onPermissionGranted`, passing telemetry in as the first argument. I'm reshaping the provider to expose `getIssueTypes()` and `getAccessIssueList()`, and turning the logging helpers into extension functions on the telemetry type, so the view model calls `telemetry.logGetHelpTap(...)` and `telemetry.logGetHelpSubmit(...)`. The launch source mapping and `selectedIssue` arguments stay as they are. The tap log still runs before reader events arrive, using the issue picked by the preceding `when`.

Beyond this file I have to update the provider interface and its implementations. The helper declarations must become extensions on the right receiver. Any other callers of the old property or helper forms, and any fakes or mocks of the provider used in tests, need the same change. Tests should pin that the same issue lists reach the view model. They should also check that tap and submit events fire once each, with the same launch source and selected issue as before.